The generated data binding classes, GenderSelectBinding among them, do not match the androidx data binding library's API. They take a component type called `e_2` and call and override one- or two-letter methods (`p`, `u`, `s`, `l`, `v`, `g`) that do not line up with the library's `ViewDataBinding`. Each class should build against the real library: standard constructor parameter type, standard helper calls, and every override the base class requires. Until then these layouts cannot be bound through the normal binding path.

GenderSelectBinding's public constructor maps four slots: the root plus title, male_ll and female_ll. It passes `femaleLayout`, `maleLayout` and `rootLayout` up to GenderSheetBinding and clears the root's tag. It then calls `u(root)` and `invalidateAll()`, which sets `mDirtyFlags` to 0x1 and calls `s()`. `l()` reports whether any dirty flags are set, `v` accepts every variable id and returns true, and `g()` resets the flags to zero. It is unclear what the short names and `e_2` refer to. They do not match anything the androidx base class exposes, so these overrides would not override anything there.

I will map each one by role. The component type becomes `androidx.databinding.DataBindingComponent` and `p` becomes `mapBindings`. `u` becomes `setRootTag`, `s` becomes `requestRebind`, `l` becomes `hasPendingBindings`, `v` becomes `setVariable` and `g` becomes `executeBindings`. `onFieldChange` is probably abstract in `ViewDataBinding`. This class observes nothing, so I will add an override that returns false. Renaming only the calls and keeping the odd overrides is not enough. Methods with the wrong names would leave the abstract ones unimplemented, and the rebind machinery would never reach the dirty-flag logic. The slot count, cast order and behaviour stay exactly the same.

The same renaming has to be applied to the sibling bindings: NavBarPageBinding, LogoutBinding, PayCoinDetailBinding, LoginAgreementBinding and probably others. Their parent sheet bindings also need a look, since they take the same component parameter. At least one inline comment still refers to `l()` and should be updated.

A test should pin down the following:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()` runs.
- `setVariable` returns true for arbitrary ids and leaves the views unchanged.
- The root view's tag ends up cleared.